The test classes' Javadoc and section comments point to outside tracker numbers ("Issue 13", "J21" and the like). Those numbers mean nothing to someone reading the code and will go stale. The comments should describe what each class and test covers in plain words, so the tests stay readable on their own.

StoreAndSettingsTest's class Javadoc begins "Issue 13:" and then lists features by job codes (J21 store, J26 edit profile, J27 privacy, J28 linked accounts, J31 push, J32 Tumblr and Pinterest). The Javadoc on buyFromBrandStoreThenSeeReceipt begins "J21:". These codes mean something only alongside a separate plan document. The feature names already carry the meaning, so I will drop the codes and keep the descriptions: "The store, edit profile, privacy, …" for the class and "A product from the store tab, …" for the test.

The same clean-up is going into BackendTest, StartAndLoginTest, BrandPageTest and FeedsAndProfileTest. Where a section divider held only a code, such as "J11" in BrandPageTest, it gets a short topic name instead of being left empty. In this file I only touch comments. No test names, assertions or setup change, so the existing tests should pass exactly as before and need no new test. Afterwards I'll probably grep the test sources for leftover "Issue " and "J<number>" references.